The name of the response header that carries Houston's transaction id is typed out as a bare string in both HoustonValidation and HoustonValidationV2. If the name changes or is misspelled in one place, the two validators silently disagree. Both should read the header from one shared definition.

Today HoustonValidation and HoustonValidationV2 both call urlConnection.getHeaderField with the literal "ubisoft-transaction-id" after parsing the error response. They store the result in houstonTransaction.houstonTransactionId. The two literals must stay identical by hand. A typo in either one would not fail to compile. It would just leave houstonTransactionId null at runtime for that validator. HoustonValidationV2 already borrows the static createHoustonTransaction from HoustonValidation, so the natural home for the name is a public static final String on HoustonValidation, with a short comment saying what it is. I'd rather not make a separate constants class for one value.

The header value and behaviour stay the same. Only where the string lives changes. Other places in the project that might use the same literal are worth searching for, and any that turn up should point at the new constant too. A test could use a stubbed connection that returns a known value for that header. It would check that both validators copy that value into houstonTransactionId.